Two substance definitions carry wrong data. Phosphorus is tinted with neon's colour instead of phosphorus's own. Blaze's dust form overrides to "minecraft:blaze_dust", which is not a vanilla item, so the vanilla blaze powder never stands in for it. Both should point at the right values.

In the Substance definitions, PHOSPHORUS is built from Element.PHOSPHORUS but calls .color(Element.NEON.getColor()). That is a copy-paste slip, so phosphorus items render in neon's tint. The fix is to read the colour from Element.PHOSPHORUS, the element the substance already uses. I am not hard-coding a hex value, because that would drift if the element table changes. BLAZE overrides SubstanceItem.DUST with "minecraft:blaze_dust". Vanilla only has blaze_powder, so that name probably resolves to nothing and the override can't work. Renaming it to "minecraft:blaze_powder" is the whole fix.

A test should check that SubstanceItem.DUST.getItemStack(Substance.BLAZE) returns an item whose registry name is "minecraft:blaze_powder". The related cleanups elsewhere are separate concerns: element table fixes, averaging melting points over the decomposed elements, and filtering ore-dictionary registration by shouldRegister. They don't touch these two lines.